The account registration screen for bank accounts, along with several other forms, is cluttered with casts that no longer do anything. Query results are wrapped in casts to Object[], to Object and to Vector<Object[]>, and the account id is cast to Integer. These produce redundant-cast and unchecked warnings and make simple lookups hard to read. The aim is to remove that noise so the code states plainly what it does. The screen must behave exactly as before: the balance calculation, the covenant flag, and the loading of origins and resources must not change.

Right now getSaldoConta runs two SUM queries, one for deposits (ESPECIE = 'D') and one for withdrawals (ESPECIE = 'R'). It reads each result by casting the first row of acesso.getVector(sql) to Object[], taking element 0 and casting that to Object before handing it to Util.extrairDouble. The covenant flag is read the same way from acesso.getMatrizPura(sql). The origin and resource loaders iterate over (Vector<Object[]>) acesso.getVector(sql). The save path passes (Integer) cp.getId_conta() to isExistePlanoContaVinculado.

Almost none of these casts change anything. The access layer's getVector and single-argument getMatrizPura probably return vectors whose elements are already Object[] (or are being made to do so across the project), so casting each row is redundant. The cast to Vector<Object[]> on a typed result is either a no-op or an unchecked cast, and both raise warnings. The (Object) cast in front of extrairDouble is pure noise, because that method presumably takes an Object anyway. Related files are being cleaned the same way. In CreditoCad, DlgAjusteVariacao, FrmPrincipal1 and others, double casts like (Object[]) ((Object[]) x) collapse to one cast, or disappear where the result is typed.

So I'm only removing casts and changing no logic. The natural alternative is to keep the casts and suppress the warnings. That hides the noise without making the code clearer, and it would mask a real mismatch if the access API changed later. Relying on the declared types means the compiler checks the row shape for me.

Some casts must stay because they are genuine downcasts from Object. mapaOrigem.put((Integer) o[0], ...) and r.setCellData with mapaOrigem.get((Integer) o[0]) fall in this group, since o[0] is only Object. Dropping (Integer) around cp.getId_conta() is correct only if getId_conta is declared to return Integer, or something isExistePlanoContaVinculado accepts directly. I still need to confirm that. I also need to check that no overload of isExistePlanoContaVinculado taking Object would now be chosen instead. Either mistake would surface as a compile error or as a silent change in which method is called. After the edits, the Vector import may still be used elsewhere in the file or may become unused, so that needs a look too.

Edge cases keep the same behaviour because the expressions evaluate identically. If a SUM query returns a row with a null value, it still reaches extrairDouble as before, so an account with no deposits or no withdrawals still gets whatever extrairDouble produces for null. get(0) on an empty result still throws just as it did. The covenant check still compares the extracted string to "S". chkConvenio.setSelected(obnConvenio.equals("S") ? true : false) is verbose, but I'm leaving it alone to keep this change to casts only.

For verification, the key check is that the file compiles without the redundant-cast and unchecked warnings at these sites. A test should confirm that getSaldoConta still returns deposits minus withdrawals for a known account, including one with no movements of one kind. It should check that the covenant checkbox follows the stored 'S' value. It should also check that the origin and resource combos and tables fill with the same entries and labels as before. Finally, saving a new account that has no linked chart of accounts should still show the alert.